Three of the site-lookup methods in this table class each build a FeatureDescriptionTable that nothing ever reads. The unused local clutters the code, trips unused-variable warnings and does pointless work on every query that returns rows. The lookups should return exactly the same sites, in the same siteName order, just without the dead object.

In each of the three lookups, the method queries CONTENT_URI with a selection and "siteName COLLATE NOCASE" ordering. When the cursor is non-null and has rows, it creates a local descriptionTable, then walks the cursor and adds fromCursor(c) for each row. The local is never touched after construction, because fromCursor handles the row mapping itself. One of these methods takes a countryId and matches it with a "%,id,%" pattern. In another, the loop sits inside an if (c.moveToFirst()) check, and that guard stays as it is. The cleanest fix is simply to delete the declaration in all three places. I could lift a single instance to a field or share it, but nothing uses it, so there is nothing worth keeping.

The one thing I need to check is whether the FeatureDescriptionTable constructor does anything on its own, such as opening or creating a database. If it does, removing it could change behaviour. I should also see whether the context parameter is still used in these methods once the line goes. This fits the same tidy-up as dropping the unused cellHeight elsewhere. A test should confirm that each lookup still returns the same sites in the same order.